In the BI cluster code, the getter for this node's own address is called "current project", though it actually holds the node's IP. The name misleads anyone reading slave actions, index loaders or the socket server. It should be named for what it returns, everywhere it is used.

BIClusterManager reads the "current" attribute from the cluster XML into a field called currentProject. It documents getCurrentProject as returning this machine's address in the cluster. Callers use that value as an IP. BISocketServer binds to it through InetAddress.getByName. The index loaders and checkVersion compare it with the table IP from the master. The slave actions, except BISlaveGenerateBasicTableAction, which prefixes its messages with the table, prefix their messages to the master with it and report status changes under it. In BISlaveGenerateBasicLinkAction the success, failure and finally paths all use it. Nothing is broken in behaviour, but the name suggests a project identifier, and that invites misuse.

I'm renaming the field and getter to currentIP rather than adding an alias, so no old name is left behind. The XML attribute "current" stays the same, so existing config files still load. Every caller has to switch at once, or the build breaks. I still need to check the rest of the project for other uses. No behaviour changes. A test should confirm that reading and writing the XML round-trips "current", and that isMaster still compares against master.